The checkout activity's view binding imports the resource class from the Amplify API library instead of the app's own package. The inflate method has to spell out the app's resource class in full and carry a comment explaining why. The binding should use the app's own resources directly, like a normal binding.

Today ActivityCheckoutBinding imports com.amplifyframework.api.aws.R. Because that R belongs to a library, inflate cannot use the short name for the layout. It writes com.oblatec.coordination.R.layout.activity_checkout in full, with a comment saying why. Any bare R reference elsewhere in the class, probably the view ID lookups in bind, would resolve against the library's R. That is wrong for this app's layout, or works only through merged IDs by luck.

The fix is to import com.oblatec.coordination.R and drop the explanatory comment, since it no longer describes the situation. I could also shorten the fully qualified layout reference, but it is correct either way, so I'll leave it. Other bindings probably import the same wrong R and need the same fix. A test should inflate the binding and check that the toolbar, AppBarLayout and root ConstraintLayout bind without a missing-view error.